On the one-to-one "zhongjiaoke" course fragment, when a user picks a day in the week calendar and the fragment then reloads its list (for example when it becomes visible again), the list jumps back to the week's start date instead of showing the day the user picked. The reload should keep the user's selected date, and fall back to the start date only when nothing has been picked.

Right now the reload paths that run when `shangKeTime` is empty always call `GetOnoToOneZhongJiaoKeList(startformatDate, 1, "", "")`. In one branch the list is cleared and `notifyDataSetChanged()` is called first, in the other it is not. Either way the query uses `startformatDate`, which is only the formatted start of the week built from `startDate`. So any day chosen through `materialCalendarView`'s `OnDateSelectedListener` is lost on reload. I want to remember the chosen day in a `selectedDate` field and pass it to both reload calls, using `startformatDate` when it is null.

Where the calendar is set up and `startformatDate` is recomputed, I reset `selectedDate` to null. The selection then can't outlive a new week window, which could leave it outside the min/max range. I still need to declare the field and assign it, in the same yyyy-MM-dd format, inside the date-selected listener. A test should select a day, trigger the reload, and check that the request uses that day. It should also check that a fresh calendar setup uses the start date again.